The radio activities still cast the result of every findViewById lookup to the expected widget type. This happens for ImageButton, TextView, ImageView, LinearLayout, RecyclerView, SeekBar, ScrollView and ViewStub, and it applies both to lookups on the activity and to lookups on the track-info dialog view. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings across several near-identical radio screens. Please clean this up so the lookups read without explicit casts. Behaviour must stay the same: the same views are found, and the existing null checks and theming still apply.

Every view lookup in this activity is written as a cast around findViewById. Examples are the play, pause and stop buttons in onCreate, the play and pause buttons again in the play-state refresh, the RecyclerView for the playlist, the ViewStub for music_controls, the ad LinearLayout in onCreate and onDelayedAdLoad, and the ImageViews and TextViews that get the accent colour. The same pattern runs through onPrepareDialog, where trackInfoView.findViewById fetches the title, artist, album, year, shoutcast and description TextViews plus the ScrollView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so each cast is now noise and lint flags it as redundant.

The fix is mechanical: drop the cast and let inference do the work. Where the result is assigned to a typed field or local, such as playButton, seekBar, currentTimeView, trackTitleView, or a declaration like ImageView imageView, inference picks the declared type. I have to avoid any spot where the call result feeds straight into a method call without an assignment, because there inference would only give View. Every spot I'm touching assigns to a typed target, so that's fine. The untyped uses, such as the View assignments for the heading and divider rows, already have no cast and stay as they are.

One behavioural nuance is worth thinking through. An explicit cast throws ClassCastException at the cast site. With the generic version, the unchecked cast happens inside findViewById's return, and the failure shows up where the value lands in the typed variable. In practice that is the same line, so the failure behaviour barely changes. A stricter alternative would be lint suppression or view binding, but either is a much larger change than this cleanup warrants. The music_controls id is interesting. Before inflation it is fetched as a ViewStub, and in the swatch-colour path it is fetched as a LinearLayout, presumably because the inflated root keeps that id via View.NO_ID. Both reads keep their declared types, so that dual use is unaffected.

The same cleanup belongs in the sibling radio activities, which share this structure almost line for line: Radio145122, Radio145027, Radio145019, and probably others. Doing them together keeps the classes consistent and clears the warnings in one pass. Any imports that become unused, such as a widget class that was only named in a cast, still need a look. In this activity the types are all still used in field or local declarations, so the imports probably remain needed.

Edge cases are minimal. The null checks around each lookup stay exactly where they are. That includes the ViewStub path that hides the stub when inflation yields nothing, and the guards in onPrepareDialog. playlistView is still dereferenced without a null check, as before. The final ScrollView local in the description block just loses its cast.

For testing there is no new logic, so the main check is that the project compiles cleanly against a compileSdk where findViewById is generic, and that lint no longer reports redundant casts in these files. A quick smoke test should open a radio screen, confirm play, pause and stop respond, check that the control colours and swatch background apply, and open the track-info dialog with metadata present and absent. That confirms the right views are still bound and the visibility toggles still work.